Our Robolectric test helper can only press views by resource id, type into fields, tap a dialog button, and read texts from an activity's window. That is not enough to script what a user does past the login screen. Menus that open in popup windows, rows in lists, and controls we only know by their label cannot be reached. Going back from a screen, or returning from one started for a result, also does not bring the screen below to life. We want tests to tap things by the text they show, read what a popup or the newest window shows, and return from screens the way a user would, so that whole user journeys can be driven and checked.

Today the helper class offers click by id, type, tapDialog, waitFor, next, and a texts routine that walks an activity's views through collect. Everything starts from an Activity's decor view. Robolectric also puts popups and dialogs into their own windows, and those never show up under that decor view. A label inside a PopupWindow or a spinner dropdown therefore cannot be found, and neither can its text. Lists add another problem. An AdapterView lays out its rows on a frame, and its rows respond through the list's item-click listener, not their own click listeners. Walking up to a clickable parent would miss the row entirely.

So I am adding a frame() that idles the main looper for 100 ms and then settles, which lets due frames run before anything is looked up. To see every window, I read the mViews list of WindowManagerGlobal by reflection and reverse it, so the newest window comes first. Robolectric offers getLatestPopupWindow, but that only covers popups, not dialogs or other windows. Reading the global list gives one uniform search: tap(label) searches each root in order and takes the first match. That match is the topmost surface, which is where a finger would land. The reflection is brittle across Android versions. If the field is missing I throw an AssertionError, so the test fails loudly instead of silently finding nothing.

From the found view, tap(label) walks up the parents. If a parent is an AdapterView, it calls performItemClick with the row's position and id. Otherwise it clicks the first ancestor that has click listeners. If neither happens, the tap fails with a message. The AdapterView check comes before the listener check at each level, so a row that has its own click listener still reaches the list. A clickable child inside a row still wins, because it is met first on the way up. There is also a narrower tap(View root, label) with an Activity overload, for cases where the window is already known. I also add popup(), which asserts that the latest popup is showing and returns its content view, for reading a menu's items. A public texts(View) lets any root be read after a frame.

Returning between screens needs care because Robolectric does not resume the activity below on its own. back(below, top) presses back on top unless it is already finishing, then calls callActivityOnResume on below through the instrumentation and settles. result(below, top) does the same and also delivers top's result code and intent to below with receiveResult before the resume, matching the order Android uses. I need to check that find, settle and the assertion imports already exist in this class. The new code relies on them.

The start program is growing too. It now starts the backend, pages the guide to the login screen, agrees to the dialog, logs in the seeded doctor, and shows each of the four main tabs. The new helpers are what the steps after that will need.

A test should pin down several things. tap finds a label in a popup ahead of the screen under it. Tapping a list row fires the list's item-click listener with the right position. A missing label fails with the "no … shown" message. result hands the set result to onActivityResult before onResume runs.